The designer pages test checks only that an analog level sent from the central reaches the dimmer at once. It does not cover an analog change spread over time, or a digital join that should flip a button between its pressed and released images. Both paths need coverage so regressions show up.

Right now the test sets analog join 6 to 50000 on the central and waits until the dimmer's progress equals that value, and then it ends. I want to extend it in two ways. First, the central should send a ramped analog change, using setAnalog with a third argument, and the dimmer should eventually land on 10000. I only wait for the final value, because checking intermediate steps would make the test depend on timing. Second, the test should toggle digital join 5 on and off and watch the button luz swap images.

I check the button by reading one pixel of its background. I cast the background to BitmapDrawable and sample pixel (1,1), expecting 0xFFFFFFFF when pressed and 0xFF333333 when released. This probably assumes both states use bitmap backgrounds with solid colour at that corner, so that is worth confirming. A small helper named cor keeps the two waits readable. Reusing waitFor with a description for each condition gives clear failure messages without fixed sleeps.